Screens observing accounts and transactions in the accounts repository can be handed a state before any real load has happened. Observers should only ever receive real loading, error or success states. The repository should expose these streams as plain read-only properties instead of getter methods.

Today `getAccountState()` and `getTransactionsState()` hand out `remoteState.getState()` and `transactionsRemoteState.getState()` as `StateFlow`s. The remote state holder is probably being reworked elsewhere so that its `state` is nullable, with null meaning nothing has been requested yet. A `StateFlow` must always hold a value, so keeping that type would either push null checks into every caller or require a made-up initial value. I drop the `StateFlow` promise and expose `accountState` and `transactionsState` as `Flow` properties. Each one applies `filterNotNull()` to the holder's `state`, so collectors simply wait until the first real state arrives.

Callers need updating. `TopUpTransferViewModel` switches to `accountsRepository.accountState.collect`. Its `is FlowUiState.Success` check is unaffected by the change. Any other users of the old getters still need a look, especially code that read `.value` synchronously, since a plain `Flow` has no `.value`. The `StateFlow` import may now be unused in this file. A test should check three things: collecting before any fetch emits nothing, a later fetch emits loading and then success, and null never reaches a collector.